With the HK flag set, getDisplayOdds sometimes returns values with floating-point noise, such as 0.8500000000000001 rather than 0.85, so displayed Hong Kong odds can show stray digits. The HK result should be as clean as the two-decimal value it is computed from.

Right now getDisplayOdds divides the raw odds by 100000 as a BigDecimal, truncating to two decimals with ROUND_DOWN. It then converts to Double and only afterwards subtracts 1.0 or 0.0 in plain double arithmetic. The truncation step is exact. The double subtraction is not, because many two-decimal values have no exact binary form. A difference like 1.85 - 1.0 therefore lands on a neighbouring double, and that prints with a long tail.

The fix is to stay in BigDecimal for the whole calculation: subtract BigDecimal.ONE or BigDecimal.ZERO, and convert to Double only at the very end. The result is then the nearest double to the exact two-decimal answer. Rounding the final double instead would also hide the noise, but it would add a second rounding on top of the deliberate truncation. The non-HK path is unchanged, since subtracting zero changes nothing. A test should check that an input of 185000 with isHK set gives exactly 0.85. It should also check that 185999 still truncates to 1.85, or 0.85 with HK. Odds below 100000 with HK probably give negative results, both before and after the change.